When constructing the FFmpeg-backed extractor fails partway, for example because the file cannot be opened, the Android MediaExtractor cannot read it, or native initialization throws, the MediaExtractor already created is never released. Its native resources leak on every failed open. A failed construction should leave nothing allocated, while the exception still reaches the caller unchanged.

Right now the constructor creates a MediaExtractor, then opens a seekable ParcelFileDescriptor in a try-with-resources and calls setDataSource on it. After that it stores the extractor in mAndroidExtractor and calls nativeInit with the display name. The descriptor is closed properly, but the extractor is not. If opening the descriptor, setDataSource, getDisplayName or nativeInit throws, the constructor aborts and no object is returned. Nobody can ever call release on that MediaExtractor, so it leaks.

I'll wrap everything after the extractor is created in a try that catches Throwable, releases the extractor and rethrows the same throwable. That way the caller sees the original IOException or runtime error unchanged. I'm not using finally, because on success the extractor must stay alive as mAndroidExtractor. The inner try-with-resources for the descriptor stays nested, so the descriptor is still closed before the outer handler runs. One case needs a look: if nativeInit fails after allocating some native state, that state may also need cleanup. A test should force setDataSource or nativeInit to fail and check that the extractor is released and the original exception propagates.